In the tabbed browser pane, a page title that arrives after its tab has been closed tries to set the title at a tab index that no longer exists. History events from a background tab also change the Back/Forward buttons, which should always reflect the active tab. Both should be fixed.

The title listener already looks up the tab's position through tabsRelationalship.indexOf(browser) when the title arrives, because earlier tabs may have closed. It does not cover the case where this browser's own tab has been closed before the title comes in. Then indexOf probably returns -1, and passing that to tabbedPane.setTitleAt would fail. The fix is to skip the update when the index is -1. A late title for a vanished tab has no place to go.

The history listener calls setEnabled on commandActions[BACKWARD_ACTION] and [FORWARD_ACTION] for any browser. So a loading background tab can wrongly enable or disable the buttons for the tab in front. I'll only apply the event when browser == getActiveBrowser(). Keeping per-tab state would be heavier. The switch-tab path probably has to refresh the buttons from the newly active browser, and that still needs a look. Tests should cover closing a tab before its title arrives, and a background navigation that leaves the active tab's buttons untouched.